Two spots in TempSeekBar have casts that do nothing: getColor casts an element of the List<Integer> to Integer, and the thumb drawing code casts the indicator's drawable to Drawable. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

getColor returns the entry at progress from getColors(), which is declared to return List<Integer>. The element is already an Integer, so the explicit (Integer) cast adds nothing. The ternary still unboxes it to int, and the Integer.MAX_VALUE fallback still applies when progress is negative, above maxProgress, or not below the list size. In the indicator drawing path, thumb.drawable is probably already typed as Drawable on SeekIndicator, so the (Drawable) cast is redundant too. I should confirm that field's declared type before dropping the cast; if it were declared as Object, the code would stop compiling.

I keep the (SeekIndicator) downcast of this.indicator. It narrows a base-typed field and is needed. No other code should need to change, because no signature changes. Behaviour stays the same, so existing tests stand as they are. At most, a test could confirm that getColor returns the list entry for a valid progress and Integer.MAX_VALUE for an out-of-range one.